On the authentication status screen, when a later response comes back with an empty remark, the previous error message stays on screen. The user then sees an outdated rejection reason that no longer applies. Each response should fully replace the error text, so an empty remark leaves no old message behind.

Right now the subscriber in AuthenticationActivity shows or hides hiddenLayout depending on the entity. It calls c.a(errorTextView, remark) only when TextUtils.isEmpty reports a non-empty remark. The existing comment already admits the weak spot: an empty remark leaves errorTextView holding whatever it had before. So once a rejection is fixed and the record is resubmitted, the stale reason can still show. The fix is to drop the guard and always pass getRemark() to c.a. The server response is the source of truth, so an empty or null remark should clear the field. That also makes the TextUtils import unused, and I remove it.

One thing I have to check is how c.a handles null. The name is unclear, and I need to confirm it sets empty text and does not throw. A test should load a response with a remark, then one with an empty remark, and confirm errorTextView ends up empty.